The popup menu peer still looks up peers through `getPeer()` on `Menu` and `MenuItem`. That method is no longer available on the AWT version the menu peers now build against. Popup menu selections need to keep dispatching their action to the chosen item's peer. This includes items in submenus.

In `VPopupMenuPeer`, handling a selection first takes a menu ID. If that ID is not the popup's own `fMenu`, the code calls `findMenu(m)` to get the submenu and casts its `getPeer()` to `VMenuPeer`. It then takes item `i-1` from that peer's `fItems`, calls `getPeer()` on it, and calls `handleAction(0)`. Both peer lookups depend on the public `getPeer()` accessor. The other menu peers are moving off that accessor and onto `AWTAccessor`, so this class has to follow or it will not compile.

I'll use `AWTAccessor.getMenuComponentAccessor().getPeer(...)` for both the submenu and the menu item, the same way the rest of the menu code does. I'm not adding a local helper, to stay consistent with that code. The behaviour has to stay the same. I'm not adding a null check, matching the current code. A test should open a popup that contains a submenu, pick an item from the top level and one from the submenu, and confirm that each fires its action.